The generated layout binding classes, starting with the one for the mini-split manual Wi-Fi screen, don't implement the standard AndroidX view binding contract. Each one implements its own project-local root interface instead and uses its own child-lookup helper. Because of this, any code written against the standard binding type cannot accept these classes, and the bindings all drift apart from one another. I want every binding to implement the AndroidX `ViewBinding` type and to find views in the standard way. Binding behaviour must not change: the same views are required, the same failure is raised, and the same missing view is reported.

Today `MiniSplitManualWifiBinding` implements `RootProvider`. Its `bind()` resolves each child through `k8g.findChildViewById`, a helper whose name is unclear. The lookups form a nested chain. `missingId` starts as `ViewIds3.bottomGuideline`, each failed branch overwrites it, and so the error names the first view that is not found, in the order of the chain. The root itself is cast to `ConstraintLayout` to become `mainConstraintLayout`, which is also used as `rootView`. A root of any other type fails that cast with a `ClassCastException`. The related bindings follow the same shape but use other names. One implements `LayoutBinding` and uses `ChildViewLookup`. Others implement `RootProvider` and use `ChildViewFinder` or `ViewLookup`. That spread of names is the real problem. Nothing here is broken in isolation, but no shared type ties the bindings together, and generic code that takes a `ViewBinding` cannot take any of them.

The smallest fix is to have the class implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at every lookup. I keep the explicit casts and the nested structure exactly as they are, so the order of lookups and the choice of `missingId` stay the same. I considered two alternatives. One is to make `RootProvider` extend `ViewBinding`. The other is to wrap each binding in an adapter. Both would keep the scattered project-local types alive and add a layer on top. Switching straight to the library types removes the divergence instead of bridging it. It also matches the form the other bindings are moving to.

`ViewBinding` requires `getRoot()` returning a non-null `View`. I still need to check that this class already exposes a method with exactly that signature. `RootProvider` probably declares something equivalent, but its name or return type could differ. If it does differ, the class needs an override or a rename, and any callers typed against `RootProvider` need updating.

The lookup semantics need a careful check. The AndroidX helper searches the root's descendants, not the root view itself. I need to confirm that `k8g.findChildViewById` behaved the same way. If it also matched the root by id, a layout whose root carries one of the checked ids would start failing. The root is handled by the cast rather than by a lookup, so this is probably fine, but I want to verify it rather than assume it. The artifact that provides `androidx.viewbinding` also has to be on the module's classpath, and the build configuration needs a look.

The other binding classes need the same treatment so the whole set is consistent. Once they are all migrated, the old interfaces and lookup helpers may have no users left. Before removing them I will search for remaining references, because non-binding code could still depend on them. The newly added imports are not in sorted order; that is harmless.

Tests should pin down the following:
- Binding a complete layout yields non-null fields.
- `getRoot()` returns the inflated root.
- The instance is assignable to `ViewBinding`.
- Removing a single child, such as `txtStepThreeDetail`, makes `bind()` throw with that view's id.
- Removing two children reports the one earlier in the chain.
- A root that is not a `ConstraintLayout` still raises `ClassCastException`.